Lambda classes across the app refer to the Kotlin unit value through an unclear alias, Db.l_2.a. The scan state type has a meaningless name, DalroTixState. Both make the code hard to read and follow. They should use the standard kotlin.Unit and a descriptive scan-state name, with behaviour unchanged.

In ScanErrorHandler.invoke the code sets a local `unit` to Db.l_2.a. It returns that value from the branches that produce nothing. In case 3 it casts p1 to DalroTixState, passes it to presenter.setState, reduces with ComputeIssueScoresReducer.INSTANCE and then calls DalroTixViewModel.loadSkinTone. Db.l_2.a plays the role of kotlin.Unit.INSTANCE, but the name tells a reader nothing. I could add a local alias or a helper constant. Referencing kotlin.Unit.INSTANCE directly is clearer and needs no new indirection.

I use the same replacement in every Qb.j_2 lambda that builds or returns the unit value. That includes ProcessPhotoAction, ErrorLogAction and the fragment actions. I also rename the scan state type to ScanState everywhere it is cast, such as ProcessPhotoAction's read of stateLiveData. The class declaration and all other users probably need updating too, and I still need to check them. The case 3 order does not change: set the state, recompute scores, then load the skin tone. Existing tests should pin down that order and the unit return values.